The sick-leave list screen keeps the selected class in a field named mClassEmpty. The name reads as if it meant "no class" or "empty class", but it actually holds the class chosen in the dropdown, or the id-0 "all classes" entry. It should be given a name that says what it holds. This is part of a wider pass renaming misleading identifiers so the code reads correctly without any change in behaviour.

In DoctorSickInfoActivity, the class dropdown's item click sets mClassEmpty to classList[i] and uses its classname as the menu hint. getLeaveList only adds classId to the request when mClassEmpty is non-null and its id is not 0, because 0 is the "all classes" entry placed at the front of the list. The field is a selected ClassesEntity, not an empty marker. That mismatch makes the id-0 check look like a double test for emptiness. Renaming it to mClassEntity fixes the reading, and it matches the sibling field mDiseaseType, which is named after its type.

This is a pure rename of a private field. The only places that reference it are the declaration, the click listener and the classId condition in getLeaveList, so nothing outside the class should break. I will keep the null check, the id-0 exclusion and the non-null assertions exactly as they are, so the request body doesn't change. A test, if one is worth writing, should confirm that choosing the "all classes" entry leaves classId out and that choosing a real class sends its id, the same as before. The other renames in this pass, such as para to repairSign and getAllTeacherTodayCount to getStudentTodayCount, are the same kind of change in other screens.